The guide matcher's entry points and its statistics holder have names that say nothing about what they do. "fromJson", "fromKey" and "match" don't tell a reader which one maps a freshly fetched guide, which one maps the shared guide, and which one only scans entries. A holder called "cache stats" actually counts guide programmes. The loader and the background work task should read clearly at the call site. Nobody should have to open the matcher to learn which path is taken. Loading behaviour must stay exactly the same.

The loader has two paths today, and both pass a stats object into GuideMatcher. The first fetches guide.json remotely, allowing a 36-hour age. It returns null if the fetch gives nothing or anything throws, and otherwise hands the parsed JSONObject to GuideMatcher.fromJson. The second goes through GuideMatcher.fromKey. With no fallback loader it passes a null snapshot. Otherwise it loads credentials from the fallback and drops them when cookie.start > fe or cookie.end < fs, then passes their guide as a GuideSnapshot. The type is called CacheStats, but its fields count programmes seen and programmes inside the window, not cache behaviour.

I want a pure rename with no behavioural change. The stats type becomes GuideStats and its fields become programmesSeen and programmesInWindow. fromJson becomes mapCachedEntries, fromKey becomes mapSharedGuide, and match, used by the work task, becomes scanFetchedEntries. Each name should describe the source it handles. I'm not merging the two mapping paths behind one method with a flag. The callers already know which source they hold, so two descriptive names keep that choice at the call site. The argument lists stay identical, so nothing about ordering or the time-window arguments changes.

Every caller and every reference to the old stats fields has to move together, including the work task and the matcher's own bookkeeping. Any other users of these names probably need a look too. A test should check three things. The null and exception paths still return null. A fallback snapshot outside the requested range is still discarded. The seen count still adds the caller's full row count while the in-window count only counts rows inside the inclusive bounds.